MainActivityTest leaves a published release and activity popups in the shared fake backend state after each test. Other tests then run against that leftover update or popup, which makes them order-dependent and flaky. Each test in this class should leave the shared backend clean for the tests that follow.

This test class resets the device before each test through LoginTestKit.freshDevice() in the @Before method. Some tests here also set `state.release` and fill `state.activityPopups` to drive UpdateDialog and the popup paths. That state belongs to the whole fake backend, not to this class, and nothing here clears it afterwards. So a later test, possibly in another class, opens MainActivity and can meet an update dialog or a popup it never asked for. I could fold the reset into freshDevice, but freshDevice is probably shared, and whether it should touch these fields still needs a look. A local @After hook is the narrow fix.

The hook sets `release` back to null and empties `activityPopups`. This class is what publishes them, so withdrawing them is its job. The hook needs the `org.junit.After` import. It runs even when a test fails, which is the point of using @After. To check the fix, a test in another class that opens MainActivity should see no update dialog and no popup, whatever order the tests run in.